The directory fragment base class still imports the dialog helper and the single-value observer from old locations. It also calls the old dialog method name. Other screens are moving to a common set of helpers and Rx base classes, and this class is now out of step with them. It should use the same shared dialog helper and the same stream-style observer for loading thumbnails that the other screens use. That way the build stays consistent and the old utilities can be retired.

Right now BaseDirectoryFragment imports DialogHelper from the dialog package and calls showDialog when the refresh menu item is selected. The thumbnail load subscribes with a BaseSingleObserver from the observer package, overriding onSubscribe to add the disposable to the composite and onSuccess to call into(thumbnailView). Across the project the helpers are being consolidated. DialogHelper now comes from the helpers package and exposes show. The image-loading subscriptions in other screens now use BaseObserver from the rx package with onNext, so I'm doing the same here rather than keeping a one-off single observer. I'm keeping the refresh dialog's arguments as they are, the activity and the refresh_content_message string, and only renaming the call.

Changing to BaseObserver means onSuccess becomes onNext. I still need to check the loader's return type: if it is a Single, subscribing with an Observer won't compile. It is probably an Observable now, given the other screens, but I should confirm. The onSubscribe override keeps adding to disposables, so cleanup on destroy behaves as before. The comment about running on the main thread stays valid because of observeOn. With an Observable, onNext could fire more than once, so into(thumbnailView) might run repeatedly; that is harmless, since Glide replaces the previous request. A test should check that the refresh item still shows the dialog. It should also check that a thumbnail emitted by the loader ends up in the view and that the subscription is disposed with the fragment.